The second food level screen still reads its list and pager details from the nested response wrapper. Other listing screens now take a plain list plus the pager text the repository saved with that page. This screen should work the same way so the list and the "Showing" line stay consistent.

Right now bindUIFoodLevelTwo awaits viewModel.foodLevelTwoData. It then digs into it.foodLevelTwoToFoodLevelTwo for foodLevelTwoList and foodLevelTwoPagerInfo. The stories, food level three and ICH list screens are moving to a different model: the view model hands over the list itself, and the repository stores the pager text in PreferenceProvider. This screen should follow the same pattern.

So I will await viewModel.cuisines and pass the emitted list straight to initRecyclerViewFoodLevelTwo. The pager comes from PreferenceProvider(requireContext()).getPagerFoodLevelTwo(), split on ", ", with it.size still setting the end of the shown range. I could have kept a wrapper on the view model, but then this screen would be the odd one out among its siblings.

Several things still need a look. initPagerInfo must accept the split string list. The view model must expose cuisines, and the repository must write the food level two pager key. An empty or unsaved preference splits into a single empty string, and that could break the pager parsing. The observer still uses this as its lifecycle owner. A test should check that the pager fields and the item count match the page that was saved.